The contact picker's "select all" runs a background task that walks the adapter's contacts cursor and writes into the adapter's selected-contacts map while the list is still on screen. The UI thread can bind rows, read selection state and move the same cursor at the same time, so the list can show wrong rows or checkmarks, or fail outright during a long select-all. Select-all should behave as it does now: the progress dialog, Stop keeping whatever was already added, and imported customers keeping their value. The shared cursor and selection map must only be touched from the UI thread.

Right now `onPreExecute` only saves a reference to `mCursorAdapter.getCursor()`. `doInBackground` then calls `moveToFirst`/`moveToNext` on that same cursor and reads `BaseColumns._ID`. For each id not already in `mCursorAdapter.mSelectedContacts`, it puts null. All of that runs on the worker thread. The adapter positions the same cursor when it binds views, and the row binding and `updateSelectButton` read the map. So there are two unsynchronized writers to the cursor position, plus writes to a map the UI reads, probably a plain HashMap. That is the cause. The fix is to keep the worker away from both objects.

My plan is to read the ids while still on the UI thread. In `onPreExecute` I walk the cursor with `moveToPosition` and copy every `_ID` into a `long[]` sized by `getCount()`. The background loop then goes over that array and adds each id to a private list owned by the task, and it still publishes progress for the dialog. Any change to `mSelectedContacts` waits until the task is back on the UI thread. One helper merges the collected ids into the map with the same `containsKey` guard as before, so a contact already mapped to an imported Customer is not reset to null. I call that helper from `onPostExecute` and from the cancel path, right before `notifyDataSetInvalidated` and `updateSelectButton`. I could synchronize the map or wrap it in a concurrent map instead, but that still leaves the cursor shared across threads and would force locking at every read site in the adapter.

Cancellation has to keep its meaning. `isCancelled()` is still checked after the add, so the row being processed when Stop is pressed is kept, and earlier rows are applied in the cancel callback. AsyncTask delivers `onPostExecute` or `onCancelled` after `doInBackground` has returned, and it does so through a handler post. The list is therefore probably complete and visible to the UI thread by then, with no extra locking. An empty cursor gives a zero-length array and a no-op loop. Copying ids up front costs one pass on the UI thread, and I accept that for correct state. The cursor ends up positioned on the last row afterward, which is harmless because the adapter repositions it on every bind.

A test should check several things. The selection map is untouched while the task runs and holds every id once it completes. Ids that had a non-null value keep it. After Stop, the map holds exactly the rows processed so far, including the row being processed when Stop was pressed. The select button count matches the map after both finishing and stopping.